Two problems in the library screen. After the main activity is recreated, for example on rotation, choosing "Select all" from the options menu does not act on the library page the user is looking at. The visible list should get its rows checked and the action mode should appear. Also, when a playlist is played from the contextual action mode, the mode stays open with the playlist still selected, so the same selection can be played or deleted again. Playing should clear the selection and close the mode.

The select-all handler in MainActivity probably reaches its page through a fragment reference cached when the pager first built its pages. After `recreate()`, the fragment manager restores new fragment instances into the ViewPager, and the cached reference points at an old, detached fragment. "Select all" then checks rows in a list nobody sees, and no action mode titled with the count appears. I'd rather resolve the current page at the moment the menu item is handled, from the restored fragments or the pager's current item. The other option is to keep the cache and re-populate it on every attach, but that still leaves a window where it is stale. To pin this down, I write one song, switch to the library tab, put the pager on SONGS, recreate, and then re-read `main` and `app` from the controller. Select all should then show "1 selected" with Alpha checked in the page the test finds.

For playlists, the handler for `playlist_menu_play` in the action-mode callback probably starts playback without finishing the mode. It should clear the checked rows and finish the mode, so that `app.getActionMode()` is null straight after the item runs. I call the menu item through `performIdentifierAction` so I can assert the null mode right then.

The queueing may be posted to the main thread rather than done inline, so the test idles the main looper before checking the queue order, the current song and the selected navigation index. Other callers of the shared `action` helper still need a look to confirm nothing relies on the mode staying open.